When a friend search or its "load more" request fails, the search friend screen gets no callback. A loading or refresh state can stay stuck, and a later load-more can skip a page of results. A failed request should end the loading state and leave pagination consistent.

Right now the search callbacks in SearchFriendPresenter only override onSuccess. On the first search, onSuccess stores newFriendEntity.friendList in newFriendEntities and passes it to searchFriendView.searchFriendSuccess. On load-more, onSuccess appends to the existing list and reports it. On failure, only the base onFailure runs, and the view never hears back. The page counter was probably already incremented before the call, so the next load-more asks for the page after the one that failed.

I'll override onFailure in both callbacks. Each override calls super.onFailure so the existing default handling still runs. It then calls searchFriendView.searchFriendSuccess with the current newFriendEntities, which lets the view stop its loading state and reuse the path it already has. I'm not adding a new failure method to the view contract. In the load-more failure I also do page-- so the same page is requested again. MyNewFriendPresenter gets the matching page-- in its own load-more failure path. One edge case: on a first-search failure, newFriendEntities may still be null, so whether the view handles a null list needs a look. A test should check that after a failed load-more, the list is unchanged, the view is notified, and the next request asks for the same page.